When a share fails, the failure reason is only a bare enum name. Callers and the statistics reporting cannot get a stable numeric code or a readable message from it. Each failure reason should carry a fixed number and a short description, so failures can be reported and shown consistently.

Today Constant.ErrorCode is a plain list of names, from Uninstalled through VoteShareFailed. Anything that reports a failure can only use name(), and ShareReportUtils does exactly that when it fills the "code" label. A renamed constant would silently change what gets reported, and there is no message text to show a user or write to a log. I'm giving each constant a final int code and a String message through a constructor. The codes run from -1001 in declaration order, so they are distinct and independent of ordinal(). I prefer this over a separate lookup map because the value lives with the constant and cannot drift out of sync. The misspelled FailedApplyPrvicyAPI keeps its name, since callers refer to it.

Existing uses of the names keep compiling, including ShareReportUtils's name()-based label. Whether reporting should switch to the new code still needs a look, probably as a follow-up. A test should check that every constant's code is unique and negative, and that each message is non-empty.